The About screen's dependency holder types its five provider fields and constructor parameters with the unclear `ve.a_2` interface. Other dependency holders and providers in the app are also moving off it. The holder should use the standard `javax.inject.Provider` type, so callers and DI wiring share one well-known provider abstraction and the code becomes readable.

`AboutScreenDependencies` holds five public final fields: `storeProvider`, `assetManagerProvider`, `externalServiceProvider`, `gameServiceProvider` and `localeProvider`. Each is typed `ve.a_2<T>` and assigned directly from the matching constructor parameter. The name `ve.a_2` tells a reader nothing. The same type appears across the module, in `BoardViewProvider`, `GameComponentProviders` and the small provider classes like `ThemeProvider` and `LoaderProvider`. I am switching all of them to `javax.inject.Provider` together. Changing only this class would cause type mismatches wherever a `Provider` is passed in where a `ve.a_2` is expected, or the other way round.

The change here is purely about types. I import `javax.inject.Provider` and retype the fields and constructor parameters, keeping the same names and the same assignment order. Any caller that builds this object, and any code that reads these fields and calls `get()`, probably needs a look to confirm it now passes or expects `Provider`. Since behavior doesn't change, compilation is the main check. A test could construct the class with simple `Provider` lambdas and assert that each field returns the value it was given.